When a client is set up with HttpBasic credentials, raw invocations still reach the server with no user or password at all. The server then checks nothing against its user store. Raw calls should carry the client's HttpBasic name and password on their transport connection, the same as other calls.

In RawInvocationHelperImpl, the raw invocation builds an Endpoint from serviceURL and takes the call context map from Current.getCallContext(). It then opens the connection with endPoint.newConnection(method, callContext). The client's security settings play no part in that path. WaspSecurity now accepts HttpBasic as a provider and hands out credentials that hold a name and password. The transport still only sees what is in callContext, so those credentials never reach it. The simplest fix is to have WaspSecurity put the client's HttpBasic user and password into callContext before newConnection is called. That keeps the credential handling in the security class instead of the invocation helper.

A few things still need a look. I need to confirm which context keys the transport reads for the Basic user and password. I also need to check that nothing changes when the client has no credentials or a null initiating provider. Since the call context map is probably shared by later calls, stale credentials must not leak into them. A test should cover two cases: a client with HttpBasic credentials whose raw call sends them, and a client without credentials whose connection gets no Basic user at all.